The text field placeholder takes its color from an unclear helper, `a_2.e`, in the constraintlayout DSL package. That helper has nothing to do with theming. The placeholder should use the app theme's secondary text color directly, so its styling is easy to read and stays tied to the theme.

Right now the placeholder in PlaceholderComposable builds its TextModel with a color from `androidx.constraintlayout.core.dsl.a_2.e(MNTheme.INSTANCE, composer, 6)`. It is unclear what that helper does. Other call sites pass the same arguments to `secondaryTextColor` in `app.compose.theme`, so it probably returns the secondary text color. The fix is to call the theme helper by name, `app.compose.theme.UtilityFunctions.secondaryTextColor(MNTheme.INSTANCE, composer, 6)`, and leave everything else alone. That means the text from `getPlaceholder`, the bodyInput typography, the "Text Field Placeholder" test tag and the 2042 default mask all stay as they are.

I'm not inlining a raw color here, because a hardcoded color would drift from the theme. Going through the helper keeps the theme as the single source. Other callers of `a_2` are being moved the same way, including the string-building `u` and the `w` throw helper, so the odd class can probably go once every reference is gone. That still needs a project-wide search. A UI test should find the node by its test tag and check that its color matches the theme's secondary text color.